The Start harness that boots the app against a local Firebase server keeps its own copy of how to open the "Latest" screen. It taps the nav_latest drawer item, idles the main looper and looks up the OnlineFragment by tag. OnlineFragmentTest already does exactly the same thing, so the two can drift apart. If the drawer wiring or the fragment tag changes, one copy gets fixed and the other silently breaks. I want both to share one way of choosing "Latest", so the run and the tests always exercise the same navigation path. The printed output should stay as it is.

Right now Start.start() opens a LocalFirebaseServer, points AppConfig.firebaseUrl at it and calls a private helper, launchAndOpenLatest(url). That helper launches the app through its launch intent and idles the main looper for three seconds so the splash hands off. It then launches the next started activity as MainActivity and prints the grid size along with the first listdata entry it gets from tapping cell 0. Finally it performs R.id.nav_latest on the NavigationView, idles, finds the OnlineFragment by its class-name tag, waits for the progress bar to be GONE and prints the item count of imgrecyclerview.

Those three steps (drawer action, idle, tag lookup) are character for character the same as OnlineFragmentTest's private chooseLatest(). That duplication is the whole problem. I want one owner of the sequence, and the test class is the natural home because the test suite already reaches into MainActivityTest.tapCell and ViewImageActivityTest.waitUntil. I could pull it into a new shared utility, but that is more structure than two call sites justify. Instead I make chooseLatest static and have it take the MainActivity as a parameter, since it can no longer read the test's instance field. Both existing call sites in OnlineFragmentTest then pass `main` explicitly.

With that available, the private helper in Start is no longer worth keeping. I inline its body into start() and replace the drawer block with OnlineFragmentTest.chooseLatest(main).getView(). That drops the NavigationView import. The url parameter goes away too, so the printed line reads AppConfig.firebaseUrl directly. It was just assigned server.url, so the output is the same. Everything else stays as it was: the three-second idle, the tapCell output and the waitUntil on the progress bar.

One edge case: chooseLatest can return null if the fragment tag doesn't match, and getView() would then throw. That is the same failure as before, since the old code also dereferenced the lookup directly. The existing OnlineFragmentTest cases, the newest-first one and the private-node "The read failed: " one, cover the helper itself after it becomes static. Running start() should still print both the grid line and the Latest line.